Deleting a download record from the list starts its background database work by calling the coroutine library's internal default-arguments helper straight from Java, passing a magic bitmask and a trailing null. Other download screens are moving to the project's shared launcher. This call should match them, and deletion should behave the same.

Right now `LaunchDeleteDownloadRecords.invokeSuspend` checks the result and then fires `DeleteDownloadRecords(presenter, downloadItem)` on a fresh IO-dispatcher scope through `BuildersKt.launch$default`. The two nulls stand for the defaulted context and start arguments, the 3 is the mask, and a final null follows. That synthetic helper is an awkward thing to call from Java, and the same pattern is being replaced in `ProgressTicker`. I'll route the call through `CoroutineLauncher.launch` with the same scope, the same nulls, the same mask of 3 and the same lambda, dropping only the trailing null. I won't change the behaviour. The work stays fire-and-forget, and the method still returns `Unit.INSTANCE` at once without waiting for the delete.

The file already imports `app.coroutine.CoroutineLauncher`. Swapping out the `BuildersKt` import therefore leaves that import in twice. Java accepts a repeated single-type import, but it is redundant, and I should probably drop one copy. A test should confirm that triggering a delete still runs `DeleteDownloadRecords` for the given item on the IO dispatcher. It should also confirm that nothing in the file still refers to `BuildersKt`.